The on-demand offer dialog test starts TMSOnDemandDialogActivity by hand, passing scheduleId and expiryTime extras that it makes up itself. So it never checks that a real ASSIGN push reaches the dialog with the right data. The dialog should instead be opened the way the app opens it in practice, from an incoming ASSIGN push message. That way, a break in the push-to-screen path fails the test.

Right now the test helper builds an Intent on TMS.getContext() aimed at TMSOnDemandDialogActivity and puts scheduleId and expiryTime on it directly. That skips the messaging service entirely. The service's onMessageReceived parses the type, reads the scheduleId out of the metaData JSON and reads expiryTime as a string, then starts the dialog with its own extras. None of that is exercised, so a wrong key or a parse slip there would go unnoticed. The force-logout and home tests have the same gap. Those move to LOGOUT and FORCE_UPGRADE pushes.

I'll make the helper call Push.message with FCMMessageType.ASSIGN's value, a metaData JSON object holding the scheduleId, and the expiryTime. It returns the next activity the application started, and I hand that intent to Robolectric.buildActivity as before. I could build a RemoteMessage and call the service method directly, but driving the service through a MESSAGING_EVENT intent runs the same dispatch path the platform uses. The TMS import is then unused and goes. The scheduleId is spliced into the JSON as a quoted string. That works for plain ids but would break on quotes, which is probably fine for test values. If the service starts nothing, message returns null and Robolectric.buildActivity falls back to a default intent for the activity, with no scheduleId or expiryTime extras.